Calling destroy() on a DynAny obtained as a component of another DynAny, for example from current_component() on a DynStruct, kills that component. The parent is then left holding a dead member. Per the DynamicAny specification, destroy on a component should have no effect. Only DynAnys handed out as top-level objects should be destroyable.

Right now DynAnyImpl.destroy() calls check() and then kill() on every instance. It makes no difference whether the instance came from the factory or is an internal component of a constructed DynAny. So a client that destroys a component it got from current_component() breaks the enclosing struct, and later insert or to_any calls on the parent can fail. To tell the two cases apart, I'll give DynAnyImpl a package-level topLevel flag, and destroy() will only kill when that flag is set. I'm marking at the hand-out points rather than inside the shared make(): make() builds components too, so setting the flag there would defeat the purpose. In the factory, create_dyn_any and create_dyn_any_from_type_code will wrap their result in a small top() helper that sets the flag and returns the DynAny. In DynAnyImpl, copy() and get_dyn_any() hand out new DynAnys as well, so they get the same treatment.

check() still runs first, so destroying an already destroyed DynAny keeps failing with the existing error. A test should destroy a struct component and then keep inserting through it. It should also show that destroying a factory-made DynAny leads to OBJECT_NOT_EXIST on later calls, while a copy taken beforehand stays usable.